StringMapper's kind 1 and default branches cast their argument to T0.a_2 and read its f field. The search suggestions elsewhere are now kotlin.Pair values of a word and its direction, so these casts would fail. The mapper should accept those pairs and still return the word as a CharSequence.

Today StringMapper.invoke switches on kind. Kind 0 ignores its argument and returns a new ArrayList. The other two branches cast the object to T0.a_2, run g1.h_2.e(it, "it") on it, and return its f field as a CharSequence. The surrounding code now passes suggestions around as kotlin.Pair. The new ScoreComparator, for example, sorts by the length of ((Pair) obj).getFirst(). Any such pair that reaches this mapper would throw a ClassCastException at the T0.a_2 cast. So I'll switch both branches to cast to Pair and read getFirst(). I'll keep the null check and the kind 0 path as they are.

I could leave T0.a_2 in place and convert pairs at the call sites, but that keeps two tuple types for the same data. Moving to kotlin.Pair matches the comparator and the repository. I should still search for any remaining producers that hand T0.a_2 to this mapper, since they would now fail. A test should map a Pair("canción", direction) through kinds 1 and 2 and get "canción" back. It should also check that kind 0 still returns an empty list.